A region's spawn point is read and written through `getCategory`/`setCategory` on `Region`. The name has nothing to do with what the value is: the region's teleport spawn, stored under "home". Anyone reading menus, storage, claim creation or the API gets misled. The accessors should be named for the spawn they hold, everywhere they are used, with behaviour unchanged.

Today `Region` exposes its spawn `WorldPosition` as `getCategory`/`setCategory`. RegionManager sets it from `WorldPosition.fromRegionSpawn` when `isRegionSpawnEnabled()` is true. ClaimItemService replaces it with the type's offset only when one is already set. PagedMenu uses it as the icon centre, PluginMenuContext teleports to it or falls back to `fromRegionSpawn`, Claim maps it through `SimpleLocation.fromInternal`, and FileRegionStorage writes it under "home" when it isn't null. "Category" reads like a grouping label, so I'll rename it to `getSpawn`/`setSpawn`. That matches `fromRegionSpawn`, the teleport comment and the `regions.spawn` setting.

This is a pure rename. The null checks stay, and the "home" key in storage stays so saved files still load. I'll also extend the ClaimItemService javadoc: with `regions.spawn` off, a region stays without a spawn, because the offset is applied only when RegionManager has set one. Every caller has to move, including files I still need to check, such as Region itself and its loader. The storage round-trip test should keep checking that a set spawn comes back with the same world, coordinates, yaw and pitch.